The EHR login actions test drives the screen through numbered action indices, so it breaks whenever the actions are reordered. Make it interact the way a user does, by tapping labelled controls, and check the server URL that appears on screen rather than only view-model state.

Right now the test calls run(0), run(2) and run(3) to delete a digit, switch to the password entry and clear the error. Those indices are probably tied to the order of a case list somewhere, so the test depends on that order rather than on what the screen offers. The "Use passcode" step already goes through s.click, which shows the helper works for labelled controls. I'll use s.click("Delete"), s.click("Use password") and s.click("bad") so each step names the visible element it uses. Tapping the error text should clear errorMessage, and I still need to confirm that the error element is really clickable.

For the server URL, after run(4) I'll check that "https://ehr.example" shows up in s.texts() instead of reading vm.serverUrl. That proves the value reaches the UI. run(4) and run(7) stay as they are, and the final assertNull on vm.serverUrl still pins down that the URL is cleared.